In the activity's window setup, the insets controller picked by API level (35 and up, 30 to 34, or the base one for older devices) is stored in a local declared with the wrong type. Whichever branch runs, the chosen controller should be held and used without type errors.

Right now `ActivityManagerSps` declares `windowInsetsCompat` as a `WindowUiController`. It then branches on `Build.VERSION.SDK_INT`: one branch for `VANILLA_ICE_CREAM` and up, one for 30 to 34, and a base controller otherwise. The objects those branches create most likely share a common supertype that is not `WindowUiController`. That supertype is probably the class named `DateUtils`. The name is unclear for an insets controller, but it appears to be the root of that controller hierarchy. Declaring the local as `WindowUiController` does not fit what the branches assign.

I could cast in each branch, or change what each branch constructs. Widening the declared type to the shared base, and importing `DateUtils`, is smaller and keeps the API-level selection as it is. I still need to check that every later use of `windowInsetsCompat` only calls methods that `DateUtils` has, and whether `WindowUiController` is still used anywhere in this file. A test should confirm that the activity builds its window on devices at API 29, 30, 34 and 35, so both the 30 and 35 boundaries pick the intended controller.